The blog praise request refers to Volley's queue through the unclear type name `m_2` and still builds on the old shared request base. Its sibling blog requests (report, delete, detail, list, photo) are moving to readable names. This one should follow, so it reads clearly and still compiles, with praise behaving exactly as before.

Today `BlogPraiseRequest` extends `BaseRequest`, and `praiseBlog` takes its queue argument typed as `m_2`, a name that says nothing about what it is. The method builds a params map starting with `act_id` and posts a praise. Per the class comment, the handler gets 8192 when the reply parses with code 0, and 8193 otherwise or on a network error. The report, delete, detail, list and photo requests now extend `ContentLoader` and use `RequestQueue`. Unless this file follows, it stays inconsistent with them and probably fails to build. The photo request also swaps the bare `a(...)` call for `cancelAll`.

I could keep the old names around as aliases, but that leaves two names for one thing. So I only switch the import and superclass to `ContentLoader` and type the parameter as Volley's `RequestQueue`. The constructor, TAG, params and message codes stay as they are. The parameter is still called `requestTag` even though it holds a queue; renaming it is optional. Callers of `praiseBlog` still need a look to confirm they pass the application's queue. A test should confirm that a reply with code 0 yields 8192, and that any other reply or a network error yields 8193.